The seek bar touch view maps touches to the wrong values. When it is sized with MATCH_PARENT or WRAP_CONTENT, it never learns its width, so tap and drag results are garbage. Any range that does not start at zero is also shifted down by the minimum. For a range of 1000..2000, a tap at a quarter of the width should give 1250. Dragging a tenth of the width should add a tenth of the range. This matters because seeking in the player depends on it.

Right now lgTouchView only stores viewWidth in setLayoutParams, and only when both params are non-negative. A bar laid out with MATCH_PARENT therefore keeps width 0, and x / viewWidth divides by zero. I could try to catch the size in onSizeChanged or onLayout. Simply reading getWidth() at the start of onTouchEvent is the smallest fix, though. It always reflects the real laid-out size when a touch arrives, and it also covers explicit pixel sizes. I keep the setLayoutParams path, but its comment should no longer promise that the width stays 0.

The second bug is in both formulas, the tap mapping to touchValue and the drag mapping to value. Each scales the fraction by (maxValue - minValue) but never adds minValue back. The drag code converts the current value to pixels with (value - minValue), so the reverse mapping has to add minValue to be consistent. Without it, any range not starting at 0 gets clamped or shifted. The existing clamps to minValue and maxValue still apply afterwards.

A test should lay out the bar with MATCH_PARENT and set the range to 1000..2000. It should then check that a tap at w/4 yields about 1250, and that a drag of w/10 over more than ten moves yields about 1350. The listener should be detached first, because the screen's listener probably resets the range.